The test helper that taps a view refuses to reach a view that sits off screen inside a scrolling container, so tests cannot tap items further down a screen. It should tap such views the way a user would, by bringing them into sight first.

Today `tap` checks that the view is shown and has a non-zero width and height. It then reads the view's location in the window and sends a down and an up at its centre through the window's touch handling. A view that lies below the fold of a scrolling parent still passes the check, but its centre lands outside the visible area, so the touch never reaches it. The comment treats that as intended, but tests need to tap such views. A user would scroll first, so I ask the view to bring its own full bounds on screen with `requestRectangleOnScreen`, passing `true` so it jumps immediately instead of animating.

I idle the main looper before reading the location, so any layout or scroll that is still pending settles first. I prefer this to scrolling a particular container by hand because it lets whatever parent holds the view do the scrolling. A view of no size still fails the check, and a view covered by another is still not reached; the comment should say exactly that. A test should tap a button placed below the fold of a ScrollView and confirm that its click fires.